Changing the sort direction of a cross-tab group only works for row groups. Asking ChangeCrossTabGroupSortCommand.create for a column group (isRow false) throws a CommandException, so users cannot sort column groups at all. Column groups should be accepted too, with the same existence check and undo support that row groups already have.

Right now the create factory throws whenever isRow is false. Its comment says this is why the later isRow tests always take the row branch. The group-number check only compares against getRowGroupCount. Because of this, the column path in the rest of the command is never reached from here. I'll let isRow false through and extend the existence check symmetrically. Group 0 is still rejected. A row number above getRowGroupCount is rejected, and a column number above getColumnGroupCount is rejected, each with the same GroupNotExistError message. The null checks on crossTabRpt and newSortDir stay. The comment should now say that groupIndex is zero-based for both getRowGroup and getColumnGroup.

I still need to confirm that the execute and undo branches for columns really read and write getColumnGroup(groupNumber - 1). They were unreachable until now, so they have never been exercised. A test should add a column group sorted ascending and run the command with isRow false on group 1 to make it descending. It should then assert that getColumnGroup(0) reports descending, undo, and assert ascending again.